When a Go short variable declaration redeclares a name, as in "n, err := pair()" followed by "m, err := pair()", the plugin does not treat both `err`s as one variable. Reads after the second declaration are not counted against the first, so the unused-variable inspection gives wrong results: a variable read only after its redeclaration looks unused, and a redeclaration can look like a read. Redeclarations inside case and select clauses are missed entirely. Rename and find-usages should also treat both names as one variable. A redeclared variable should be reported only when nothing reads it through any of its names.

Today, resolve() in GoVarReference finds the enclosing GoBlock with PsiTreeUtil.getParentOfType. It then walks every GoVarDefinition under that block by text offset and keeps the last same-named one that sits directly in the block. Because it returns the last earlier definition and not the first, a chain of three ":=" statements resolves the third to the second rather than to the original. The scope handling is also wrong. A statement inside a case or comm clause has a GoCaseClause or GoCommClause as its scope, not a block, so getParentOfType reaches past it to the surrounding block. The same-block check then keeps anything declared in any clause before it, not only in its own. There is a further problem: nothing hands this reference out, so neither GoReference nor the inspection ever consults it.

My plan is to drop the offset walk. The definition's grandparent is the statement and the statement's parent is the scope. I accept a block, case clause or comm clause as the scope, then reuse GoReference.collectInScope to list what that scope declares before the statement. This matches ordinary name resolution. The first same-named GoVarDefinition in that list is the one to return, and if there is none the definition resolves to itself. A definition resolving to itself must not count as a reference to itself, so isReferenceTo rules that out. handleElementRename should rename through setName so that renaming the variable updates every redeclaration. I am assuming collectInScope returns entries in declaration order, which its own comment states, so first match means first definition.

Other code has to change too. GoVarDefinitionImpl.getReference should return this reference only when its parent is a GoShortVarDeclaration. GoReference's lookup, when it finds a redeclaring definition, should follow it to the first one, so reads land on a single target. In the inspection, a redeclaration that resolves elsewhere is never reported on its own. When searching usages of the first definition, hits that are themselves GoVarReference do not count as reads.

The test should write two functions, each with "n, err := pair()" then "m, err := pair()". One function then reads err and the other does not. It should assert that the second err resolves to the first one. It should also assert that only the first err in the function that never reads it is unused, and that neither redeclaration is reported.